The Robolectric tests for the authentication screens are too thin. Sign-in needs a case for an unverified e-mail that can resend the verification, account closing and profile editing need coverage, and timeouts need to be easy to diagnose. Right now a timed-out wait only names what it waited for. The screen helper should open screens in a state where these flows can run against the server, including a device id that the sign-in request carries.

Today `Screen.open` builds the intent, builds and sets up the activity, and returns it at once. No device id is set. Since the sign-in request carries the device's own id, I need a fixed `Settings.Secure.ANDROID_ID` stored through the application's content resolver before the activity starts, so that value is in place when sign-in runs. I also want the main looper idled right after setup, so each test starts from a settled screen and not one still posting work. When `waitFor` passes its 15-second deadline, it throws an AssertionError that names only the awaited thing. That tells me nothing about why the screen or server never got there.

I'll have `Screen` remember the most recently opened activity. The timeout message will then include the texts of that activity's decor view and the texts of `latestDialog()`. Both are null-tolerant, so the message still works if no screen or dialog exists. The message uses `it.window!!`, which assumes any latest dialog has a window. Keeping only the last opened activity is enough, because tests that open a second screen care about the newest one. Tests should pin down three flows. An unverified sign-in shows the verification-required dialog, and its positive button leads to the sent message. A closed account signs out and is refused at the next sign-in. Profile edits persist, and an e-mail change asks for verification and then signs out.